Updating contact details (phone and e-mail) from the edit-request screen freezes the app until the server answers. On a slow connection the screen stops responding and can trip an "app not responding" warning. A successful update can also crash or show a false failure if the local phone record is missing. The screen should stay responsive while the update is sent. Afterwards it should behave as before: show the server's message, close the progress dialog, and save the new values locally on success. A missing local record should be skipped, not treated as an error. The other screens with this dialog need the same fix.

Right now, when the user confirms the contact update in EditarSolicitudActivity, I build the request with setDataService.sendDataActualizarContacto and start a PostHTTP task. Then I immediately call postHTTP.get() twice, once for the log and once to parse the JSON. get() blocks the calling thread until the background task finishes, and this handler runs on the main thread. So the AsyncTask gives nothing: the UI is frozen for the whole network round trip, and the progress dialog shown for the wait probably cannot even animate.

The fix is to stop waiting synchronously and react when the result arrives. The PostHTTP class already exists, so I'll make an anonymous subclass at the call site and override onPostExecute(String). That runs on the main thread once the post is done, which is where I need to be to touch the views, show the Toast and close the progress dialog. I could add a callback interface to PostHTTP, but that means changing a shared class. The anonymous override keeps the change local and matches how the other screens with the same dialog need to be handled. I still need to confirm two things about PostHTTP. First, that it is declared with String as its result type, so the override actually binds. Second, whether it does anything in its own onPostExecute that I would lose by replacing it.

The try/catch has to move with the logic. Parsing, the Code check and the Realm writes now happen inside onPostExecute, so they need their own catch. That catch closes the dialog, prints the trace and shows the same "Hubo un problema al actualizar los datos de contacto" Toast. The outer catch stays for failures while building the request, before anything is sent, and reports them the same way. Since the code no longer waits, the outer catch no longer sees the HTTP or JSON errors. I'll update its comment to say so.

While moving the success branch, I also want to fix an asymmetry. The e-mail row (id_contacto_social 3) is null-checked, but the phone row (id 2) is not. A missing phone row throws after the server has already accepted the change. The user then sees the failure Toast even though the update succeeded, and the open Realm transaction is not committed or closed. I'll guard row 2 the same way as row 3, so a missing row is skipped. The two separate transactions and the "Code > 0 means success" rule stay as they are, and the server's Message is still shown in both branches.

There are some edge cases. If PostHTTP hands back null on a network failure, Log.e and new JSONObject will probably throw. That now lands in the inner catch, so the dialog still closes. The activity may be finishing when the reply arrives. Toast and progressDialog then use a dying context, so that needs a look, although the old code could not hit this case because it blocked. Edit-text values are now read when the reply arrives rather than when the request is sent. The dialog is modal, so they probably cannot change in between. The same blocking pattern exists in AnularSolicitudActivity, MainActivity and ValidarSolicitudActivity, and they should get the same treatment.

A test should check that the confirm handler returns before the server replies. With a positive Code, it should check that rows 3 and 2 hold the new e-mail and phone. With a Code of zero or less, both rows should stay unchanged and the server Message should be shown. A missing row 2 should not produce the failure Toast. A malformed or empty reply should close the progress dialog and show the error Toast.